The generated binding classes for our screens, such as the one for the choose-photo activity, implement an interface called `a_2` from package `a2`. They find child views through a static helper `a0_2.Q` from `i9`. Both names are unclear, so nobody reading the code can tell what contract these classes meet. Code that expects the standard AndroidX view binding type cannot use them directly. I want every binding class to present itself as a normal AndroidX view binding and to look up children in the usual library way. Each screen's views, null checks and error behaviour must stay exactly as they are now.

Today `ActivityChoosePhotoBinding` declares `implements a_2` and imports `a2.a_2` and `i9.a0_2`. Inside `bind`, a labelled `missingId` block looks up each child by id with `a0_2.Q(id, rootView)`. It casts the result to the expected type, such as `ConstraintLayout`, `FrameLayout`, `ImageView`, `RecyclerView` or `CustomTextViewFont700`, and breaks out of the block on null so the missing id can be reported. The root itself is cast to `ConstraintLayout` as `main` without any lookup. The logic is sound. The problem is that the contract and the lookup helper go by names that say nothing, which keeps these classes apart from the AndroidX view binding ecosystem.

The cleanest fix is to depend on the library pieces these names evidently correspond to in usage. The class will implement `androidx.viewbinding.ViewBinding`, and children will be found with `androidx.viewbinding.ViewBindings.findChildViewById`. I could wrap or rename the local helper instead. That would still leave a private contract that nothing outside the project knows about. I could also drop down to `rootView.findViewById`, but that moves the class away from the shape every other generated binding uses. Calling the library keeps the files uniform and readable.

The detail to get right is argument order. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Every call has to be swapped, not just renamed. A missed swap on an int and a View would not compile, so the compiler should catch slips. The null checks and `break missingId` stay as they are, so a missing view still lands on the same reporting path. A view of the wrong type under an id still throws `ClassCastException` at the cast, which is what the existing comment by `cl_header_choose_photo` describes. The unconditional `main` cast on the root is untouched.

The same edit applies across the databinding package. That includes `ActivityChoosePhotoRestorationBinding`, which looks up `ic_back` rather than `ic_back_choose_photo`, and `ActivityEnhanceBinding` and `ActivityAiPortraitsResultBinding`, along with the rest. After that I need to search for remaining references to `a2.a_2` and `i9.a0_2`. Callers that type a variable as `a_2` will probably need to switch to `ViewBinding`. I also need to confirm that the AndroidX viewbinding artifact is on the module's classpath.

A test should inflate each layout and call `bind`. It should assert that every field is non-null and that `getRoot()` is the same object as `main`. For the failure path, it should bind a view tree missing one of the ids and check that the exception names that id.